The test phone helper can only overwrite descriptor attributes. It cannot make one absent, so tests cannot check what happens when an attribute is unset. Swipes are also limited to vertical drags. Several tests repeat the same steps to play past ten points. I want tests to be able to drop an attribute and swipe in any direction, and I want the ten-points steps written once so that new blocker tests stay short.

Today `descriptor` reads the descriptor text and, for each attribute, runs `replaceAll` with `(?m)^KEY.*$` and puts the attribute in place. Passing a bare "KEY:" therefore leaves an empty-valued line behind, not a missing one, which is probably not the same as unset for the code that reads it. I'll match through the line's newline and replace with an empty string when the attribute ends with ':'. Otherwise I'll write the attribute back with its newline, so ordinary overrides keep the line layout. One edge case: an attribute on the last line with no trailing newline would no longer match, so I still need to check that the descriptor file ends with one. The key goes into the regex unquoted, which is fine only while keys stay plain letters and underscores.

`drag` takes one x and two y values, so it can only move vertically. I'll change it to take a start point and an end point. Existing callers of the three-argument form then need updating, probably to pass the same x twice. BlockerTest and PurchaseResumeTest both set `Game.score` to 10, call `answerRight` and tap `buttonGoOn`. I'll move that into one `goOnPastTenPoints` helper, and PurchaseResumeTest can then drop its `Game` import. The new tests should check three things: that an unset BLOCK_TIME falls back to its default, that a minutes-only cancel period falls back to 5 s, and that with the blocker turned off nothing replaces the canvas after ten points.